In FormScreenContent, the row scope used to give the sign button its weighted modifier comes from an opaque `l0.a0_2` reference. That makes the layout hard to read and inconsistent with the screens that use the named Compose layout types. Refer to the row scope by its readable Compose name, with no change in behaviour.

Inside the row that holds the sign label, the code takes its row scope from `a0_2.a`, imported from `l0`. It then calls `rowScope.a(modifierCompanion, 1.0f, true)`, probably to give the button weight 1 with fill, and passes the result into `I5.b_2.R` along with the combined loading flag from the two UI states. The name `a0_2` says nothing, even though the same value plays the row-scope role in many screens. Sibling screens are being moved to `RowScopeInstance` from `androidx.compose.foundation.layout`, so I make the same swap here and keep the measure-policy imports as they are.

Only the scope reference changes; the weight call and its arguments stay the same. I leave the `l0.x_2` import alone, because it may still be used elsewhere in this file and that needs a look before it goes. There is no logic change, so what needs checking is that the project compiles and that `RowScopeInstance` resolves to the same singleton `a0_2.a` gave. If so, the sign button keeps its weighted width and its loading state.